Date strings with a time but no millis, such as "2020-01-05T10:00:00Z", currently deserialize quietly as midnight of that day, so the time is dropped. A format should be accepted only when it matches the whole text; otherwise deserialization should fail instead of returning a wrong date.

Right now the deserializer loops over DATE_FORMATS and returns the first result of SimpleDateFormat.parse(String). That overload only needs a prefix of the text to match. So "2020-01-05T10:00:00" fails the first format, which expects millis, but the second format matches the date prefix and hands back midnight, with the time thrown away. I want to switch to the parse(String, ParsePosition) overload and start at index 0. A result counts only if it is non-null and the position has reached the end of the string. Otherwise I throw a ParseException so the existing catch logs it and the loop tries the next format. I'm choosing this over adding more formats because it fixes the prefix problem for every format, not just for this one input.

When no format consumes the whole text, the code after the loop takes over. The test expects a JsonParseException in that case, which I should confirm. The test needs to show three things. A full timestamp with millis and a +0000 offset gives 1578218400000. A bare "2020-01-05" still parses as that date. And "2020-01-05T10:00:00Z" throws instead of coming back as the date alone.